In the create-or-join work group search list, company names are highlighted by wrapping the typed keyword in a colour tag and rendering the whole name as HTML. Names or keywords that contain characters such as <, > or & then display wrongly or are read as markup. The name should always show exactly as stored, with every literal keyword match coloured.

Today, when keywords is non-empty, the adapter builds a font-tag string around the raw keyword. It swaps every literal match in textName using replaceAll with Pattern.quote and Matcher.quoteReplacement, then passes the result to Html.fromHtml. The quoting keeps regex metacharacters literal, but nothing escapes the text for HTML. A company name like "A<B" or "X & Y", including the store-version suffix, goes into Html.fromHtml as raw markup, and so does the keyword inside the tag. That is the cause: matching happens on plain text while rendering treats the result as HTML.

I want a small helper, StringUtil.highlightHtml(text, keyword), that finds the literal matches in the plain text and HTML-escapes the segments between them and the matched text. It wraps only the escaped matches in the colour tag. The order matters: escaping first and then searching would let a keyword like "amp" hit inside "&amp;" and break the entity. A shared utility also fits better than a fix inside this one adapter, since other search lists probably highlight the same way. The regex imports can go from this file, and the empty-keyword branch stays plain setText.

Tests should cover a name containing < or & rendered verbatim, a keyword such as "amp" or "lt" not touching entities, regex metacharacters like "." or "(" matched literally, and several occurrences all highlighted.